The reward-screen flag that records whether the bag can take the dropped items is named as if it meant "there is room", but it is true when the bag is too full. Anyone reading the reward, tidy-screen or event code misreads every check. Give it a name that matches what it means, with no change in behaviour.

Today Battle sets `view.hasRoom = view.items.free() < count`, so the flag is true exactly when the drops do not fit. `openRewards` clears the full-bag labels only when it is false. The doc comment even has to explain that `hasRoom` "says the bag lacks room". GameView's state-30 handler opens the tidy screen when it is true. The tidy screen, which compares `free()` against `rolledCount - 1`, sets it the same inverted way. The name and the value disagree everywhere.

I could invert the stored value to match the name, but then every condition in Battle, GameView, EventScript, the canvas warning and the test would have to flip. One missed negation would silently change reward handling. A pure rename to `bagFull` keeps every assignment and branch as it is, and it reads correctly. I'll rename the field in GameView and update all its readers and writers, including `reward()` in EventScript, the canvas's full-bag warning and the comment on `openRewards`. ClearTest should still pin the behaviour: the flag is true right after an oversized drop. On returning from the tidy screen it is true with room for 2 and false with room for 1.